The ad handler field in DownloadMoreMusicFragment is named advertiseHandlerNEW, while the log message and the rest of the naming speak of plain advertiseHandler. The "NEW" suffix is unclear and misleading: it suggests an old handler still exists, which makes the class harder to read and maintain. The field should carry a plain, descriptive name. Interstitial and banner ad loading must keep working exactly as they do now.

The fragment creates an AdvertiseHandler from baseActivity in onCreate and keeps it in a private field named advertiseHandlerNEW. loadInterstitialAd uses it to build the ad request once mInterstitialAd is non-null and not already loading. loadBannerAd uses it to load a banner into frameLayout with the banner_ad1 string. The log line in loadBannerAd already says "advertiseHandler", so the name in code and in the log disagree. The suffix marks nothing: there is only one handler field in the class. I rename the field to advertiseHandler everywhere it appears, which is the declaration, the assignment in onCreate, the null check and buildAdRequest call in loadInterstitialAd, and the null check and loadBannerAd call in loadBannerAd.

This is a pure rename of a private field, so nothing outside the class can depend on it. I considered whether the field should become a local variable or be made final, but the null checks guard calls that might run before onCreate, so I keep the field and its checks as they are. Behaviour does not change. The interstitial still loads only when not already loading, and the banner still skips when the handler is null. No new test is needed. A build plus a quick check that banner and interstitial ads still appear on this screen confirms the rename missed nothing. I should still search for any reflection or string lookups of the old name, though that is unlikely.